Index updaters need to check for cancellation between values so that long index updates can be stopped partway. The sorting writer path in SortingWriterDataMap runs inside a disk loader that is cancelled as a whole, so per-value cancellation checks there have no use. This path should keep working without that overhead.

In SortingWriterDataMap the method builds a SortingData per group, puts it in mMap, and returns a ConcurrentIndexUpdater that holds only the builders. Other files are changing so that ConcurrentIndexUpdater takes a cancellation point it checks between values. That means this call site has to supply one, or it will stop compiling. The sorting here happens inside the disk loader, which is cancelled as one unit and not value by value. So the right choice is the no-op DummyCancellationPoint from the common cancellation package, not a real cancellation point threaded in from a caller this method does not have.

I also want a short comment saying why the dummy is used, so nobody "fixes" it later. The IndexException catch and its unchecked rethrow stay as they are. A test should confirm that an updater built through this path processes every value and never throws a cancellation exception. Any other constructors of ConcurrentIndexUpdater need the same look.